When Realm fails to open with a file error or a RealmError, the recovery path that wipes the Realm calls an opaque one-letter method, `Realm.u`. The intent is hard to read and easy to break. The recovery should plainly delete the Realm for the affected configuration, with the same logging and crash reporting as now.

In `useRealmSuspending`, the catch blocks for `RealmFileException` and `RealmError` log the message, call `Realm.u(configuration)` and record a "Realm deleted because of access error" exception. The recorded exception text says this is meant to delete the Realm file. The single-letter name hides that. The same short names turn up elsewhere: `openRealm` uses `Realm.u`, and the default configuration in `MailApp` is built with `D1`, `e`, `d` and `a`. It makes sense to move them all to the readable Realm API names together: `deleteRealm`, `setDefaultConfiguration`, `schemaVersion`, `migration` and `build`. Renaming only one spot would leave the code inconsistent.

Behaviour should otherwise stay the same. `configuration` is still read after `use` has closed the Realm. The generic `Exception` catch stays after the Realm-specific ones. The log text and the recorded exception are unchanged. The rest of the project probably still needs a search for any other one-letter Realm calls. A test should check that a `RealmFileException` or `RealmError` thrown inside the block deletes the Realm for that configuration and records the crash exception.